On the big-font settings page, a size requested through the page's intent (the voice assistant's "font_scale" extra) is ignored on devices where "font_scale_big" has never been stored. The requested size should still appear on the bar and be applied, so that a first-time voice request works.

Right now the page reads "font_scale_big" with the Settings.System.getFloat overload that takes no default. When the setting has never been written, that overload throws. The throw lands in the surrounding catch, so the code after it never runs. That code includes the part that reads the intent. A fresh device therefore drops the assistant's "font_scale" request silently. A stored value of 1.0 or less already leaves sysFontScale alone, thanks to the f > 1.0f check.

I'll switch to the overload that takes a default and pass 0. A missing setting then behaves like any other value that is not above 1.0: sysFontScale stays as it is, and execution carries on into the intent handling. This is simpler than adding a separate try just for the read, because the existing comparison already handles 0. I also need to update the comment.

A test should launch the page with "font_scale" 1.2 on a device where "font_scale_big" is unset, then finish the enter animation. It should check that the bar shows the matching progress (40 in the test) and that "font_scale_big" ends up as 1.2.